String helpers are scattered across several utility classes, among them `StringUtils`, `CommonUtil`, `TextUtil` and `oz.helper.StringUtil`. They overlap in purpose: emptiness checks, encoding conversion, path resolution and splitting. Data store and parameter-handling code calls whichever one its author happened to pick. We want every caller in the data module to go through one consolidated string utility class in `oz.util`, so behaviour is uniform and the duplicates can eventually be dropped.

This parameter handler imports `oz.util.StringUtils` and uses it in three places. Two of them call `convertEncoding`, which converts a parameter value using the OZDBMS's decode set and encode set when the data store is an `OZDBMS`. The third calls `isEmpty` on the prev/next percent characters of a LIKE-style parameter for non-string field types, that is, when the field type is neither 1 nor 12. Other data stores do the same jobs through `CommonUtil`, `TextUtil`, or `oz.helper.StringUtil`. The consolidated `oz.util.StringUtil` now provides `isEmpty`, `convertEncoding` and `resolvePath`, so this file and its siblings should point at it.

Here the move is only a rename. I swap the import and qualify the three call sites with `StringUtil`, keeping the same method names and argument order. I keep the argument order decode set then encode set, because `OZDBMS`'s own conversion methods now call `StringUtil.convertEncoding` with the sets in explicit order. I could keep `StringUtils` as a thin delegate, but that would leave two names for the same thing, and the point is one entry point. The conversion call sits inside a try/catch, so any behavioural difference would be swallowed silently. That makes it worth confirming that `StringUtil.convertEncoding` matches the old semantics, especially for null input.

Other files need the same treatment. The SOAP, SAP, XML and CSV stores and `OZDBMS` all move off their old helpers. In the SAP store, `oz.helper.StringUtil.split(..., false)` moves to `StringSplitter.split`, and that flag's semantics need checking. I also need to confirm that no remaining file imports both the old and new `StringUtil`. Tests should pin down `isEmpty` on null and on "", and show that `convertEncoding` round-trips a value between the DBMS decode and encode sets the same way it did before.